The notification receiver's fallback request to the time server is written against Volley types and methods with unclear one-letter names, takes its response as a plain Object and casts it, and passes a stray trailing byte argument. It should use Volley's standard, readable request, listener and error types, so that the code is typed and maintainable and keeps behaving as it does today.

When local time is not in use, the receiver builds a request of type m to the time server, with a p.b_2 listener whose a(Object) casts the response to JSONObject and a p.a_2 error listener whose a(u) ignores the failure. It then queues the request with a(request). The names and the trailing (byte) 0 argument are unclear, and the cast hides the response type. I am moving this to Volley's public API: JsonObjectRequest with Response.Listener<JSONObject>, whose onResponse takes the JSONObject directly, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.add. The three-argument JsonObjectRequest constructor is probably what the old call amounted to, but I still need to check that it issues the same kind of request. MiniWindowManager's image request needs the same conversion to ImageRequest, and any other code that queues the time request should also use add.

The behaviour must not change. The response handler still reads currentTime with optLong, which gives 0 when the field is missing, then passes it to MiniWindowManager.loadData. A failed request is still ignored. I am not rewriting that logic here. A Robolectric test on top of the shared app test base should check two things. First, a successful time-server response reaches loadData with the server's time. Second, an error response leaves MiniWindowManager untouched and throws nothing.